Three problems on the PPV product list screen need fixing. Tapping a row's QS field does nothing, so the quantity dialog never opens on a real tap. Typing a number too large for the field into that dialog should be refused with the usual "not enough quantity" message, with the dialog left open; it should not fail. When scrolling a long order, a card for a product with no stock can show another product's pick location, and that misleads pickers. These cards should show no location at all. Refused quantities must also leave the location's count unchanged.

In the product list adapter's bind code, the QS view is made non-focusable so nobody can type into the row, and it is also disabled. It has a click listener that opens the quantity dialog. A disabled view takes touch events without turning them into clicks, so a real finger tap never reaches that listener. A programmatic performClick can still fire it, which is probably why the problem was missed. Keeping setFocusable(false) is enough to stop typing in the row, so I will drop the setEnabled(false) call and leave the listener alone.

The location text has a similar cause. The binder searches the item's ppllocation list for the first location flagged as selected. When it finds one, it sets the text and picks the selected or black color. When it finds none, which happens for a product with no stock, it leaves txtPickLocation untouched. Whatever the recycled holder showed last stays on screen. I will add an else branch that sets the text to an empty string and update the comment above it. Clearing the text is enough. The color does not matter when there is no text, and the next bind that finds a location sets the color again anyway.

For the dialog, performActionDone calls Integer.parseInt on the entered text, with empty text treated as 0. The field accepts digits only, so the only text parseInt rejects is a number past the int range. Today that NumberFormatException escapes, and the existing comment admits the dialog is simply not dismissed. I could clamp the value to Integer.MAX_VALUE and let the listener refuse it, but then a value the user never entered would reach the click listener and its checks. The cleaner fix is to catch the exception, show the same not_enough_qty alert through AppConstants.displayDefaultAlert, and return before calling the listener or dismissing. The dialog stays open so the user can correct the number, and an empty entry still reports 0. The positive button most likely goes through the same path, but I should check that it does.

Nothing here should change how a refused quantity affects counts. Still, the QS flow is the code I am touching, so I want a test that pins it down. The test sets the QS to 2, scans the same barcode twice, and expects the more_qty_scanned alert, with "BRK-100: 3 ordered" as the assertion's failure message. It then types 4, expects a refusal, and checks that the barcode count still reads 3. Finally it presses the right button and reads the ppvAllProducts extra to confirm the first location's QS is still 3.

The first test should dispatch a real ACTION_DOWN and ACTION_UP pair on txtQs instead of calling performClick, because that is exactly the difference the disabled state hid. After settling, it takes the latest AlertDialog and asserts it exists. It enters "99999999999" into edt_quantity, presses the positive button, and expects the not_enough_qty alert text.

The recycling test needs enough cards to force view reuse. I will add lines to order 5003 so there are twelve cards, with products 1002 in the middle and 1007 (HOS-700, no stock) as the last. I then measure and lay out the RecyclerView in a 480 by 200 viewport and scroll one position at a time, so the last card is bound into a recycled holder that earlier showed a location. The assertions are that the card at position 11 mentions HOS-700 and that its txtPickLocation is empty.